The waiter-settings module still imports QRcodeUtils, SessionOutUtils and HelpVO from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so this activity needs its imports updated to match, or it will fail to compile against the relocated libraries.

This activity imports QRcodeUtils and SessionOutUtils from phone.rest.zmsoft.commonutils and HelpVO from phone.rest.zmsoft.template. The common utils and the template help types are moving to the phone.rest.elnolin namespace, and sibling activities in the same module are being switched the same way. So I retarget those three imports to phone.rest.elnolin.commonutils and phone.rest.elnolin.template. The module's R and R2 already come from elnolin.rest.phone.managerwaitersettingmodule.

The catch is that only some classes move. AbstractTemplateMainActivity stays in phone.rest.zmsoft.template, and ToastUtil stays in phone.rest.zmsoft.base.managerwaitersettingmodule.amap. A blanket find-and-replace of the package prefix would break those, so I change imports class by class, following what the other files use. The class body needs no edits because the simple names are unchanged. The real check is that the module compiles. I should also probably grep for any leftover zmsoft references to classes that have moved.